The abstract hook in ItemPagerAdapter has a name that says the opposite of what it does. A true result makes the pager throw the page away and rebuild it, yet the name says the item is valid. Subclasses and readers get this backwards. The hook should be named for its real meaning, and the page-refresh behaviour should not change.

Right now getItemPosition returns -2 (POSITION_NONE) when the holder's position is at or past getCount(), or when isItemValid(item) is true. Any other result keeps the page. The PhotoPreviewAdapter override returns true when the list now holds a different item at that position. So "true" really means "this page is out of date", and the name isItemValid states the reverse. I could flip what it returns and negate the check instead. That would mean reworking every override and risks inverting the logic by mistake. Renaming to isItemStale fixes the meaning and leaves the logic alone. The range check still runs first, so the subclass's get() stays in bounds.

Every override has to be renamed along with it: PhotoPreviewAdapter, and probably others that still need a look. The comment in getItemPosition needs updating too. I am also fixing a similar misleading name in the restore flow. There the items handed to onFailure are the restored ones, so failureItems and failedFiles become restoredItems and restoredFiles. A test should check that a stale item or an out-of-range position returns POSITION_NONE, and that a current item keeps its page.